When a user picks an already-uploaded ("oss") video from the video picker on the confirm consult screen, the order is still submitted with the picture name that came in with the screen, not the picked video's cover. The order should carry the cover of whichever oss video was picked.

In the activity-result handling, the picker returns `video_path`. For an "oss" path the code only points `mVideoPlayer` at `DownloadUtil.getOrderIcon(mVideoPath)`. For a local path it plays the file. On submit, a path not starting with "oss" goes through `compressVideoAndPost`. An oss path is ordered directly using `mPictureName`. That field is probably set only from the launching intent, so after picking a different oss video the request pairs the new video with a stale or empty picture name.

The fix is to read `picture_path` from the picker result in the oss branch and assign it to `mPictureName`. I assume the picker puts that extra in its result, but that still needs a check. The local branch stays as it is, because compression and upload probably produce their own picture name. I'll also update the submit comment to mention the picker result. If the extra is missing, `getStringExtra` returns null and overwrites the intent value, so I need to look at how a null name is handled downstream. A test should pick an oss video and assert that the order uses its `picture_path`.